In the image click listener of BroadcastAdapter, the Intent that opens FullScreenActivity is held in a variable named `e`. That name reads like an exception or event and makes the handler harder to follow. It should get a descriptive name, and behaviour must not change.

The image click listener reads the MessageInfo from the clicked ImageView's tag under R.id.chat. It wraps the small and large image URLs in a single Picture inside an ArrayList. It then builds an Intent for FullScreenActivity with the extras "urls", "isDownloadFromBottom" set to true, and "pos" set to 0. It launches that Intent through BroadcastActivity.startActivityForResult with request code 99. The Intent is held in a local called `e`. In Java that letter usually means an exception or an event, so a reader skimming the listener can misread what it is. The video click listener that follows may be worth checking for the same pattern.

I am only renaming the local to `intent`. The extras, the request code and the cast to BroadcastActivity all stay exactly as they are. I am not moving this into a shared helper, because the task is about readability, not restructuring. There is no behavioural edge case, since only a local name changes. Any existing test should keep passing: it would check that clicking an image starts FullScreenActivity for result 99 with those three extras.